On APOS terminals that have the Lakala service, the pre-authorization completion receipt still goes through the standard SYT print path. On those devices the receipt should print through Lakala so it comes out correctly. Other APOS devices should keep the current printing.

Right now the print dispatch in PreauthorizationEndActivity checks the device model. An i9100 goes to I9100Printer. Any brand model containing "APOS" goes to Syt.goToPrintSYTData. N900 and N910 go to N900Printer, and the SUNMI models come after that. An APOS terminal running Lakala still ends up on the Syt path, so this receipt does not use the Lakala printer. I'm keeping the APOS branch and splitting it inside on Lakala.hasLakala. When that flag is true I call Lakala.goToPrintSYTData with the same activity, t, and null arguments; otherwise Syt handles it as before. Adding a separate top-level Lakala check ahead of the APOS test would change priority for non-APOS devices, which I don't want to do.

Edge cases: hasLakala is probably set at startup. If it is read before that detection runs, the receipt silently falls back to Syt, and I need to check when the flag gets set. Other print screens probably have the same APOS branch and may need the same split. A test should confirm that an APOS device with hasLakala true prints through Lakala, with it false prints through Syt, and that non-APOS models are unaffected.